Asking for the write-settings permission through the permission helper never works. On Android 6 and later the system does not grant it through the normal runtime permission dialog, so the app can never get it that way and the feature that needs it stays blocked. The user should be sent to the system screen where writing settings is allowed for this app, and the app should report the permission as granted once it is allowed there. Separately, the camera's denied dialog has the wrong title, "Unable to read contacts".

Today the helper treats WRITE_SETTINGS like any dangerous permission. On API 23 and up it reads the state with ContextCompat.checkSelfPermission and, if that is not granted, calls ActivityCompat.requestPermissions with the request code. WRITE_SETTINGS is a special app-op permission, so checkSelfPermission does not reflect whether the user has allowed it. The runtime request also cannot grant it. So the check never reports it as granted, and the request goes nowhere. I'll special-case it in the two places where the permission state is read and where it is requested. When checking, I take the state from Settings.System.canWrite(activity) and map it to PERMISSION_GRANTED or PERMISSION_DENIED, so the rest of the granted and rationale flow stays unchanged. In requestPermission I start ACTION_MANAGE_WRITE_SETTINGS with a "package:" URI for our package and return. No result comes back from that screen, so the caller learns of the grant the next time it creates a helper. That is acceptable rather than adding result tracking now.

The existing denial tests used WRITE_SETTINGS with request code 206. Those tests no longer fit, so they should move to CAMERA and code 204. A new test sets the WRITE_SETTINGS app-op to default and expects the settings activity to start with no callback. It then sets the op to allowed and expects "granted". While touching the camera branch, I'll fix its deniedTitle, which was copied from the contacts branch.